DictChildListDialog still targets the old dialog base API, so it no longer fits the shared dialog base the other app dialogs are moving to. It should keep its current look, a bottom sheet at full width and 65% of screen height, under that common base.

Right now the dialog supplies its layout by overriding createContentView, which inflates fragment_dialog_common_dict_list. In its setup code, probably onCreate, it calls setHeight with 65% of the screen height truncated to an int, setWidth with MATCH_PARENT, and setGravity with BOTTOM. The new BaseDialogFragment expects the content view from initView, which it binds with ButterKnife before initData runs. It stores width, height and gravity through setDialogWidth, setDialogHeight and setDialogGravity, and applies them to the window on every start.

So this is a mechanical move onto the new names. The values stay the same, including the int truncation of 0.65 times the screen height. A shim on the base that keeps the old names would leave two APIs side by side. Every dialog subclass needs the same change, and callers that used showDialog now call show. A test should check that the dialog opens at the bottom, fills the width, uses the computed height, and inflates its layout.